The remove-add-on-lines converter no longer builds against the current shape of the page and list models it fills. Its sibling converters for selecting add-on lines are being brought in line in the same way. The models now expect values to be passed through explicit setters, they expect lists and maps whose elements are non-null, and the row model's selection flag is named differently. The converter needs to build again without any change to what it produces: every field must land in the same slot, and the same null and empty cases must hold as before.

Today the converter fills `baseModel` with plain property assignments: parent page type, bottom message, title, headings, the CTA label, locator and url, usage errors, add-on lines, the primary and secondary actions, analytics data, link actions and favorite update. It builds its lists as `ArrayList<UsageErrorListModel?>`, `ArrayList<ThreeStringHolder?>` and `ArrayList<AddonLinesListModel?>`, and its action map as `HashMap<String, Action?>`. On each row it writes `selected` and `removable`. The model classes have probably shifted to a setter-based API with non-null element types. If so, these assignments and nullable generics no longer match, and the row model's flag is now reached as `isSelected` with a `setRemovable` setter.

My plan is to go through each write and replace it with the matching setter. The arguments stay exactly as they are, so `setSectionFooter(ctaLabel)`, `setSectionSubtitle(ctaLocator)` and `setSectionHeader(ctaUrl)` keep their current crossed mapping. The one thing I'm not doing is "fixing" the names to line up, because that would change what screens show. `pageType`, `pageModel.title` and `businessError` are still written as properties, so I leave them alone. On `ThreeStringHolder` the order has to hold: first gets the locator, second the url, third the label.

For the collections I'll make the element types non-null and not cast at the call sites. Every element the loops add comes from a fresh constructor or from `toModel`, and in the link-actions loop the code dereferences it right away (`buttonActionWithExtraParams.analyticsData = ...`). Nothing nullable is ever really inserted, so the non-null types describe what already happens. `buildErrorDetails` will return a `MutableList`, which is probably what `errorDetails` now wants. `buildAddonLines` can likely stay a `List`, though I still need to check the parameter type of `setAddonLines`. Once the map and list types are non-null, the compiler probably can't infer `toModel`'s result type from a plain local, so I'll pass `<Action>` explicitly in the link-actions loop and in `buildFlowModel`. The primary and secondary actions still go through `toModel` with whatever `actions?.get(...)` gives back, possibly null. I'm keeping that path unchanged and not adding a guard.

A few edge cases have to behave as they do now. A null `usageErrorList`, `ctaList` or `rowItems` gives null, and an empty input gives an empty list. A null `actions` gives an empty `linkActions`, and the two button keys are converted a second time inside that map. `analyticsData` always overwrites what `toModel` set. `languageOption` is copied only when the source has one. `favoriteUpdate` is touched only when `pageMap` exists, and is set to null when `cloudInLine` is missing. The unchecked cast of `links` to `ArrayList<ButtonActionWithExtraParams>` is still there, and so is the final `as R`.

The select and select-basic converters build the same action maps and row lists, and they get the same treatment. They already use property syntax for most of their page fields, so their edits are smaller. Other converters that touch these models will probably need the same kind of edits and are worth a look.

A test should feed in a page with known strings and check each setter target, especially the crossed section mapping and the first, second and third holder order. It should check that `isSelected` and removable mirror `isSelected` and `showProgressBar`. It should check that linkActions has an entry for every action key, carries the source `analyticsData`, and keeps `toModel`'s `languageOption` when the source has none. Finally, it should cover null versus empty for each list, and a missing `pageMap` versus a missing `cloudInLine`.